A remark whose font-size is written in pixels that cannot be read as a whole number, such as "14.5px" or "abcpx", currently comes out at size zero and so disappears from the reader. Such a remark should keep its text's normal size and stay visible.

In HtmlTagHandler's font-size branch, a style value ending in "px" sets span.hasSize to true before Integer.parseInt runs on the number part. When parsing fails, as it does for "14.5px" or "abcpx", the exception is swallowed. That leaves hasSize true while size stays 0, which probably becomes a zero-size AbsoluteSizeSpan, so the remark is unreadable. The fix is to set hasSize only after the parse succeeds. A failed parse then leaves the span without a size, and the text keeps its own. I considered also parsing fractional values. That would change which sizes get applied, though, while the goal here is only to stop an unreadable value from hiding text.

The stale comment that explains the old order needs rewording too. A test in ReaderIdeaTest should feed "<span style=\"font-size:14.5px\">我的想法</span>" through ZyEditorHelper.fromHtml. It should check that the text survives intact and that no AbsoluteSizeSpan is attached.